The navigation code is hard to follow because many of its names say little about what they mean. The edit-screen listeners use generic callbacks like onBack, onDismiss and onClose, so it is unclear what the user actually did. The two timesheet screens take the same nullable date under different parameter names, which a comment has to explain. The task picker reads a project property whose name does not say why it differs from a plain project. I want names that describe the event or value, with navigation behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today, in AppNavigator, the flag from remoteConfigFor(authToken).useInfiniteTimesheet() chooses between InfiniteTimesheetsScreen and TimesheetScreen. Both receive the same nullable LocalDate, but one calls it centredDate and the other dateTime. A comment exists only to explain that mismatch, which is a sign the names are wrong. The same split happens in the second place that opens a timesheet with ElevationTransition. Further down, the inner listener classes implement callbacks named onBack, onDismiss, onClose, onReferenceClick, onPickTask and onPickProject. Almost all of them just call triad.goBack(). The names don't say whether the user pressed up, saved, deleted or cancelled.

The cause is plain naming debt. Nothing is broken at runtime. The readability cost comes from two things: interfaces that are close but named differently, and properties like entry.project2 whose suffix means nothing to me. I want each timesheet screen to take its date under one name, date, so I can drop the explanatory comment. I also want each callback to name the event the screen reports. The break listeners get onUpClicked, onEntrySaved and onEntryDeleted. The hours-entry listener gets onCancelRequested, onSaveRequested, onDeleteRequested, onReferenceClicked, onTaskClicked and onProjectClicked. The two locked break listeners only need onUpClicked.

I could add forwarding methods or keep the old names next to the new ones. That would leave two vocabularies in place, which is the confusion I'm trying to remove. Keeping the mismatched date parameters and leaning on the comment has the same problem. A straight rename is simpler, and the compiler will flag any call site I miss. The same reasoning applies to the surrounding component code. ScreenComponent documents timesheetOverview and timesheetScreen as returning different dependency types. I'll align both on TimesheetDependencies2 and give ApplicationComponent a timesheetScreen implementation next to timesheetOverview. In InfiniteTimesheetsScreen, the chain of single-letter calls and the unclear f import become explicit RxJava calls: observeEntries, firstElement, and subscribe with a Consumer. The subcomponent calls get descriptive names there as well.

Behaviour must not move. Every renamed callback keeps its body. The goBack calls stay goBack, the reference callbacks still call openLink, and project selection still writes back through editor.setProject. The task picker is the one place where I'm changing an expression and not just a method name. I need to confirm that entry.project is the same value entry.project2 gave, so that openSelectTask is still narrowed by the project set at click time. The firstOrError call stays, so the picker still won't reopen on later changes. The nullable date also has to pass through unchanged to both screens, null included.

The listener interfaces on EditHoursBreakScreen, EditHoursEntryScreen, LockedEditHoursEntryScreen, EditTimesBreakScreen and the two locked break screens have to be renamed in step. Each screen's own call sites need updating too, or nothing will compile. The screen constructors need their parameter renamed to date. The entry model probably needs project2 renamed to project. I still need to check whether other implementers of these listeners exist, such as test doubles or other navigators, and whether any code passes these arguments by name outside this class.

Tests should pin down the mapping from events to navigation. Each renamed callback apart from the task and project ones should still trigger exactly one goBack, or openLink with the given reference. The task callback should open the task picker with the entry's current project, once only. Both timesheet branches should get the same date value, including null, whichever way the flag goes.